The OCRA UI tests still carry the vocabulary of the plan they were written against. The shared helper class is called Jobs, class comments cite numbered "jobs", and constants have cryptic names like OCRA and C. Anyone who does not have that plan open cannot follow the suite. The tests should read on their own terms: helpers named for what they simulate, comments describing the behaviour under test, and constants named for what they hold.

NavigatorContractsTest statically imports everything from Jobs. Its class comment opens with "Jobs 7 and 8", which refers to a numbering nobody reading the code can look up. It also declares a constant OCRA for the perspective id "eu.lanvolia.af3.tools.ocra.ui.perspective". That name reads like the tool itself, not a perspective id. The test passes the constant to perspective() at the start of addOpenDelete and again in its finally block, so the OCRA perspective is restored after the Information dialog case.

The helper class holds UI driving: perspective, ui, doubleClick, answer, select, execute. Those are user actions, so I'm renaming it UserActions. That rename breaks every test that imports Jobs.*. The sibling tests ChecksTest, ContractTreeViewTest, EditContractTest, StartTest, RefineContractTest and FilesTest switch their imports in the same change. While in there, I drop the job numbers from their doc comments and keep the behavioural description, filling it in where a comment was only "Job 14." ChecksTest.C becomes COMMANDS, and FilesTest imports it under that name. ChecksTest's bare 60 s timeout becomes PreferenceConstants.OCRA_EXECUTION_TIMEOUT_DEFAULT, and the deliberate 1 s timeout stays. I'm deliberately not folding the perspective id into the helper class: only this test uses it, so a better-named private constant is enough.

Here I rename OCRA to OCRA_PERSPECTIVE and update both call sites. The comment keeps "Contracts in the model navigator, opened by a double-click." Behaviour must not change. The check is that every test class compiles against UserActions with no leftover Jobs reference, and that the suite behaves as before.